The helper class called from all over the app for event-bus registration, posting, analytics logging, channel lookup and file deletion is named `com.bumptech.glide.e`. That name tells a reader nothing. The class should have a descriptive name, and every caller, including this popup's comments, should use it. Nothing should behave differently.

Right now this popup's initView calls com.bumptech.glide.e.register(this), and onRelease calls e.unregister(this). The header comment names the same class. While the popup is open, onBusEvent reacts to codes 30 and 27. The problem is only readability: "e" says nothing about a class that handles event-bus registration, posting, logEvent, getUmengChannel and deleteRecursively. I'm renaming it to EventAndFileUtils, which describes both halves of what it does. I'm keeping it in the same package and leaving the method names alone, so each call site changes only its qualifier. I considered splitting it into an event helper and a file helper, but that would touch far more code for no behavioural gain.

The class is referenced across many files: popups, activities, fragments, adapters, subscribers, App and BaseFragment. All of them have to switch together, or the build breaks. I also need to update the header comments that mention the old name. A compile of the whole project is the main check. Beyond that, a quick test should confirm that this popup still registers in initView, unregisters in onRelease, and still closes on code 30.